Stickers in the photo editors are built through two separate classes, DrawableSticker for sticker pictures and StickerDrawable for rendered text, even though both just show a drawable. The sticker surface is being rebuilt so it can move, scale, rotate, select and delete any sticker the same way. Every sticker, picture or text, should come from one drawable-based sticker type, so all of them behave consistently.

In Photoeditor7, onStickerPicked loads the picked resource with ContextCompat.getDrawable and wraps it in a DrawableSticker before handing it to stickerView.addSticker. The text paths in TextConfirmListener and AddTextConfirmClick render their text to a bitmap and wrap it in StickerDrawable instead. Both only display a drawable at its own size, so I am giving the new StickerView a single ImageSticker, a StickerItem subclass that sets the drawable's bounds to its intrinsic width and height and draws it. Every call site switches to that type. I am not keeping the old wrappers as adapters, because StickerView works only with StickerItem.

In this file that means changing the import and the constructor call in onStickerPicked. The dialog is still dismissed after the sticker is added. Any other code that still uses DrawableSticker or StickerDrawable needs a check. A drawable with no intrinsic size would probably give a sticker with zero size, so the resources used should be checked for that. A Robolectric test should add an ImageSticker and confirm it starts centred at its intrinsic size. It should also check that tapping, dragging, zooming by the corner handle and deleting work, and that the listener sees those events in order.